A three-value holder named `CustomerChainInfo` from the `v4` package is used for unrelated things: customer chain data in the transfer chain screens and camera surfaces in video authentication. The name misleads readers. These places should use Kotlin's standard triple instead, with no change in behaviour.

Today `TransferChainAdapter.customerData` is typed as `CustomerChainInfo`. `ChequeTransferChainDetailFragment` builds one from customers, the role/status list and the national code. `VideoAuthenticationFragment.setupSurfaceForCamera` also returns one, holding the preview surface, the recorder surface (possibly null) and the surface list. A customer-named type carrying camera surfaces shows it is only a generic three-slot container. Replacing it with `kotlin.Triple` states that plainly and drops the dependency on the `v4` class for these callers. Renaming the class would keep a custom type that adds nothing. A dedicated data class per use would mean two new types for what is just a grouped return value.

Every reference to the old type has to move together: imports, the adapter property, both builder functions, and probably the code that reads the fields. If that code used named properties on `CustomerChainInfo`, it now has to use `first`, `second` and `third` or destructuring. I still need to check those readers and the other callers. The bare `Triple` declarations need explicit type arguments, because Kotlin does not accept a generic class as a type without them. Tests should pin down two things. The exception fallback should still give the adapter empty lists and an empty national code. The camera setup should still return a null recorder surface when the media recorder has none.